The job that keeps pinned favorite shortcuts in sync with stored favorites no longer fits the APIs it depends on. The job-start use case now takes a job id, a job name and a task. The stop use case is invoked through execute. The favorite shortcut model is now DAppShortcutFavorite and takes a plain string label. The job and its sibling job implementations should build again against these APIs. They should also be internal to their module, since nothing outside it should construct them. Behaviour must stay the same.

This use case starts a long-running job when it gets RUNNING and stops it on STOPPED. The job observes all favorite programs, drops consecutive duplicates, debounces for 500 ms and uses collectLatest. For each favorite it compares against the pinned ids and re-pins or updates that favorite's shortcut. The current startJobUC call passes name, description and onJob, and stopJob calls stopJobUC.stop(jobName). The start use case now names its parameters jobId, jobName and task, and stopping goes through execute. The shortcut type is now DAppShortcutFavorite, and its label is a plain string rather than a StringAppValuePlain wrapper.

I keep the local name ShortcutFavorite through an import alias, the same way the other call sites (the CalmeLio view model and others) handle it. That keeps the construction site readable and the change small, with no renames through the body. The label becomes favorite.nameAlias.toPlainString(), using the extension form instead of wrapping the result. I map the arguments so that the existing jobName value goes to jobId and jobDescription goes to jobName. The stop call has to use the same identifier as the start call, or the job would never be cancelled. The sibling context-shortcuts and media job classes get the same parameter renaming and the same switch to execute. They also become internal, matching this class. Anything that constructs these classes from outside the module probably needs a look, since it would stop compiling.

The debounce, the collectLatest cancellation and the pin-or-update logic stay as they are. A test should check three things. First, that RUNNING passes jobName as jobId to startJobUC, and that STOPPED calls stopJobUC.execute with that same id. Second, that a favorite change ends up pinning a DAppShortcutFavorite whose label equals the favorite name's plain text. Third, that other states do nothing.